The HDFS JDBC driver still relies on older core helpers for settings and connection-string parsing, and it needs to follow the core's current API. Three things go wrong today. A URL whose prefix is not written in lowercase, such as "JDBC:HDFS:...", is not treated as an HDFS URL. Property names parsed from the URL must come out lowercased, or later lookups miss them. Asking for "sync" product information can fail when no preferred cache option is set. The list of extra property names should also be readable outside the driver class.

Right now the driver turns the decoded URL property string into a Hashtable through PropertiesParser.parse, in two places. It checks the URL with case-sensitive startsWith against "jdbc:hdfs:" and "jdbc:cdata:hdfs:". In getInformation it reads the preferred cache options from SettingStore.current, keyed by the SettingKey enum and its toString(). The core now offers a connection-string parser that can lower the case of keys, a DriverContext that holds settings, and string constants for setting keys, so I am moving the driver onto those.

The parser matters most. The comment on getExtraPropertyNames says keys are normalized to lowercase in connect, and a name in any other form is never found in props. I cannot be sure the old parser lowercased consistently, so I will call CoreUtils.parseConnectionString with lowerKeys set to true. Parsed names then arrive in the form the rest of the class expects, and I don't add a second lowercasing step at each call site. The new parser trims names and accepts values quoted with ' or ", where a doubled quote stands for a literal quote. That lets a value such as a path or password contain a semicolon. It skips empty segments, but a non-blank segment with no '=' raises RsdLookupException. Around the URL-prefix check that exception is already caught and rethrown through DriverUtils.createException. At the other call site I still need to confirm how a failure propagates.

For the prefix check I compare url.toLowerCase() against the two prefixes. I leave the rest of the flow alone. Whatever later cuts the prefix off probably works by length, and lowercasing ASCII does not change length, so that should still line up. Neither prefix contains an 'i', so locale-specific lowercasing should not affect the match. The string that gets parsed is still the decoded propString.

In getInformation, Hashtable rejects null values, and the javadoc already says each lookup must return non-null. The old SettingStore lookup gave no such guarantee. So I call DriverContext.current.get with "" as the default. A missing preferred cache option then gives an empty entry instead of a NullPointerException, and the "sync" comparison stays case-insensitive. The key goes in directly as the SettingKeys constant and no longer needs toString(). I will update the javadoc wording to name DriverContext.

I make getExtraPropertyNames public because code outside this class probably needs the same list of extra lowercase names. I keep its contents unchanged. The other call sites in the project that used the old helpers still need a look.

Tests should cover these cases. An upper- or mixed-case "JDBC:HDFS:" and "JDBC:CDATA:HDFS:" URL is accepted, and an unrelated URL is not. Mixed-case property names come back lowercased, and a quoted value keeps its embedded ';' while each doubled quote comes back as a single quote. A malformed segment produces a driver exception. getInformation("sync"), in any case, returns an empty PreferredCacheOptions entry when the option is unset, and does not throw.